The file-action observer cannot be relied on to refresh lists after a delete or update. Where it touches the comment, feed, contest, product and file adapters, it calls short members with unclear names (`l`, `k`, `e`, and `h.d`/`h.f`/`h.b`) instead of the adapter methods the project uses. It also reads fields and helpers under names that do not match the current activity and fragment classes. The observer should build against those classes, and every list should refresh with the standard RecyclerView notifications. The exhibitor product screen keeps its own removal observer, and it should use this shared observer instead.

The observer switches on a kind and handles several results in turn. Each branch then tells an adapter what changed. In the feed detail branch it removes the deleted comment, marks everything from that position to the end as changed, decrements the comment count and rebinds the feed item. It does all of this through `commentsAdapter.l`, `commentsAdapter.k` and `commentsAdapter.e()`. The file and bottom-sheet branches call `h.d(position, 1, null)` on the adapter, and the product and adapter branches call `h.f(position, 1)` followed by `h.b()`. These names are unclear and do not say what they mean. I read them as removal, range change, item count, payload range change, range removal and full refresh, going by how they are called.

I am replacing each one with its public counterpart: `notifyItemRemoved`, `notifyItemRangeChanged` with and without a payload, `getItemCount`, `notifyItemRangeRemoved` and `notifyDataSetChanged`. The arguments stay as they are. The branch order, the null checks and the `Intrinsics.checkNotNull` guards also stay as they are. I want the runtime behaviour to remain the same wherever the old calls already meant these methods. I could add small wrapper helpers on each adapter class instead, but that spreads the meaning across five adapters for no gain.

The field and method names also drift from the current classes. In the file branch the adapter is `filesAdapter` on the activity, not `sessionAdapter`. The feed detail activity rebinds through `bindFeedByType`, which is the same call it already makes on setup. In the contest detail branch the fragment has no `activity` field. That branch should call `getActivity()`, check it for null and then send the broadcast. If the fragment is detached, no broadcast is sent, as before. Because these reads are direct field reads from Java, the Kotlin properties have to be plain fields. That means `@JvmField` on `commentsAdapter`, on `contestItem` and `feedAdapter` in `ContestDetailFragment`, and on `binding` and `responseAdapter` in `ContestListFragment`. It also means `productAdapter` can no longer be private in `ExhibitorProductAndServiceFragment`.

That fragment currently observes `exhibitorObjectResponse2` with `ExhibitorMediaRemovedObserver`, which gets the adapter through a lambda. I am pointing it at `FileActionObserver` with the fragment and the captured position, so the product-removal path runs through the shared branch. I still need to check whether anything else uses `ExhibitorMediaRemovedObserver` before it can go. Alongside this, the feed detail activity's scroll listener moves to `LoadMoreScrollListener`, which reads `scrollView`, `isRefreshing`, `hasMore`, `currentPage`, `visibleItemCount` and `totalItemCount`. For that reason the activity gains the two count fields.

There are edge cases to keep in mind. In the comment branches, the range-change call passes `getItemCount()` after the removal as the count starting at `itemPosition`, so it can reach past the end of the list. I am keeping that as it is and not reshaping the range. In the contest list branch, the count comes from `responseContestList.size()`. The empty-list check that hides the shimmer now reads `getItemCount() == 0`. The product branch still requires `productAdapter` to be non-null for both calls. Branch 1 still throws if `filesAdapter` is unset, while the bottom sheet skips a null `actionListener`. The comment count can still go to -1 when it starts null, which is a known quirk. I am leaving it alone here.

A test should feed a success response into each kind with a fake adapter observer registered. It should then assert the exact notifications: a removal at the position followed by a range change over the reported count, a single payload change for files, and a one-item range removal followed by a full change for products. It should also check that the comment count drops by one, that `bindFeedByType` runs, and that the contest broadcast is sent only when the fragment is attached.